The checkout factory for GetMemberUseCaseImpl is typed against two interfaces, Af.d_2 and Af.i_2, whose names say nothing about their role. It should instead implement Dagger's own factory interface and take Dagger providers for all five dependencies. That makes the class readable, lets it plug into the dependency graph like any other Dagger factory, and matches the sibling factories being moved in the same way. The constructor and create should keep their parameter order, and get() should keep building the use case from the same dependencies.

Today GetMemberUseCaseImpl_Factory implements Af.d_2<GetMemberUseCaseImpl>. Its five fields, its constructor and its static create are all typed as Af.i_2 holders, covering MemberDbRepository, LoginPreferences, LoggingService, DateTimeProvider and FeatureFlagManager. get() calls get() on each holder and passes the results to newInstance in this order: member repository, login preferences, logging, date-time, feature flags. What d_2 and i_2 are is unclear from their names. Their use implies a factory contract and a provider contract, and those are exactly what Dagger's own interfaces express.

The need is consistency and clarity. Other generated factories in the project are moving to Dagger's types at the same time, among them ResolveMemberDiscountUseCaseImpl_Factory, LandingSyncUseCase_Factory and LoginViewModel_Factory. If this factory kept the Af types, create would no longer accept the providers that the rest of the graph hands it. It would also stand apart from every other factory.

My plan is a pure type swap. I import dagger.internal.Provider and write dagger.internal.Factory fully qualified in the implements clause. I don't wrap or adapt the old holders, because an adapter layer would keep the unclear types alive and add indirection for no gain. I use dagger.internal.Provider rather than javax.inject.Provider because the sibling factories use dagger.internal.Provider. It is probably what the calling component code passes, though the call sites of create still need a look to confirm.

The edge cases are mostly about order and naming. The class doc warns that a parameter can't move without changing the constructor, create, get and newInstance together. So I keep provider through provider5 in their current positions and leave get() and the field assignments alone. The dateTimeProvider field already holds a provider of DateTimeProvider, and its comment explains why the resolved value is called dateTimeProvider2 in newInstance. I keep that name rather than renaming it here, to stay focused. I also need to check that nothing else in the project still imports Af.d_2 or Af.i_2 for this factory, and that whatever calls create compiles with the new parameter types.

A test should build the factory through create with five providers returning distinct fakes. It should then assert that get() yields a GetMemberUseCaseImpl wired with each fake in the right slot, which catches any accidental reordering. It should also check that the result is a dagger.internal.Factory, and that calling get() twice reads the providers again and returns two separate instances, since nothing in the factory caches.